The binding holder for dialog_chord_setting, and the other binding holders like it, still depend on a small in-house helper package (bindingutil) for their interface and child-view lookup. Because of that they are not standard AndroidX view bindings, and any code that expects a ViewBinding cannot take them. I want these holders to be ordinary AndroidX ViewBinding implementations backed by the library's own lookup. Their behaviour must stay the same: the same views, the same lookup order, and the same missing-view error naming the first absent ID. That would let us stop maintaining a private copy of what the library already provides.

Today ChordSettingBinding2 implements bindingutil.LayoutBinding. Its bind method walks about thirty required children in field order, from bpmSeekbar through tonalityTv. Each one is found with BindingViews.findChild(rootView, id) and cast to its concrete type, such as InterceptTouchSeekBar, LinearLayout, RocketTextView or Switch. The first null leaves the labeled missingId block, so id still holds the resource that gets reported. Part way through, rootView2 is just rootView cast to RoundLinearLayoutEx, which is why the class comment says both fields are the root.

The problem is the interface, not the lookup logic. LayoutBinding is our own type, so anything written against androidx.viewbinding.ViewBinding, whether a base fragment, a dialog helper or library code, cannot accept this holder. The helper class also duplicates ViewBindings.findChildViewById. Sibling holders such as FingerMoreDialogBinding, MusicScoreEmptyBinding, EditMoreDialogBinding2 and StylePickerBinding are moving the same way. So is ToneControlBinding, whose current helper names a_2 and b_2 are unclear. This class should follow suit so the whole set is consistent.

I'll do a direct one-for-one swap. The interface becomes ViewBinding, and every BindingViews.findChild call becomes ViewBindings.findChildViewById with the same arguments. I considered keeping LayoutBinding and having it extend ViewBinding, or adapting through a wrapper. Either would keep the private package alive and add an indirection for no benefit, since the call shapes already match exactly. Keeping the labeled block, the per-field null checks and the field order untouched means the reported missing ID stays the same. The comment about only the first missing view being named stays true.

ViewBinding requires a getRoot() that returns a View. Several siblings gain an override returning rootView as part of this move. I still need to check whether ChordSettingBinding2 already declares one. If it doesn't, I have to add it, returning rootView with the RoundLinearLayoutEx type, or the class won't compile. The module also needs the androidx viewbinding artifact on its classpath. The siblings importing it suggests that is already in place, but I'll confirm in the build file. Once every holder is converted, the bindingutil package probably has no users left. I'll search for remaining references before deciding whether to delete it.

For edge cases, I need to be sure findChildViewById searches the same way findChild did. For example, does it consider the root itself or only its descendants? Does it return null instead of throwing when an ID is absent? If findChild had different semantics, a view that was found before could be missed now, or the other way round. Casts are unchanged, so a drumSwitch that is not an android.widget.Switch still throws ClassCastException rather than the missing-view error, as its comment says. The rootView2 cast is also unchanged, so a root that is not a RoundLinearLayoutEx still fails there and not in a lookup.

A test should inflate dialog_chord_setting and check that bind succeeds. It should check that every field is non-null, and that getRoot(), rootView and rootView2 are the same object. It should also bind a layout missing one view, and separately a layout missing two, and assert that the error names the earlier ID in field order. Finally, it should confirm that a non-Switch under drumSwitch raises ClassCastException, and that the holder can be passed where a ViewBinding is expected.